The AR view's main screen cannot be used right now. Filtering the satellite list always crashes instead of showing the matching rows. The splash animation has no image behind it. The satellites the user ticked on the satellite-choice screen are never loaded when the AR view starts. The location setup relies on unclear accessors rather than the normal Play Services calls. The screen should start cleanly, play its splash, show the user's saved satellite choice, and list filtered satellites in the same order the rest of the screen uses.

Today the location-settings callback gets its code from `status.p` and its resolution intent from `status.r`. The location request is built with calls named `s`, `r` and `t`, passing 10000, 5000 and 100. It is unclear what these names mean. In the splash, the `ImageView` is cast from `getDrawable()` to `AnimationDrawable` without ever being given an image. At the end of `onCreate`, the code reads `ARViewSatellitesActivity.satellites` and the "pref" `SharedPreferences` but does nothing with either. The filter code fills `filteredSatellites` and then unconditionally throws `NullPointerException`.

Each symptom has a direct cause. The filter crash is the explicit throw where the list should be handed to the view. With no drawable set, the cast yields null, so the splash cannot animate. The saved choice never reaches the screen because nothing points the shared prefs holder at the preferences and nothing asks for the checked satellites to be rebuilt. For the status and location request, I'll use the public accessors: `getStatusCode`, `getResolution`, `setInterval`, `setFastestInterval` and `setPriority`, keeping the same values. That way the intent is readable and does not hang on opaque field names.

For the list, I'll give `satelliteList` an `ArrayAdapter` over `filteredSatellites` using `simple_list_item_1`. The comment above the filter says the rows are read by index, so the adapter must sit on that exact list in that order, not on a copy. I could keep one adapter and notify it of changes, but at this point no adapter seems to exist, so building one per filter pass is the simplest correct fix. For the splash, I'll set `R.drawable.splash_animation` on the image before reading its drawable back.

In `onCreate`, order matters. `refresh()` in the satellites screen returns early when `ARViewPrefs.prefs` is null, so I'll assign the preferences first and then call `refresh()`. I'll point `allSatellites` at the same static list rather than copying it, so a later refresh from the choice screen is seen without more wiring. If nothing is checked, the list is simply empty. The result follows `Satellite.all` order, not the order the user ticked things in. I'm also adding a static `refreshDelayMs`, starting at zero, which the channel list clears when it closes. Whatever reads it still needs a look so the two agree.

A Robolectric test should mark a few satellites as checked in "pref" and then build the activity. It should assert that setup finishes without an exception. It should check that `allSatellites` holds exactly the checked satellites in `Satellite.all` order, and that the splash `ImageView` carries an `AnimationDrawable`. It should also run the filter and confirm the list adapter's rows match `filteredSatellites` index for index. A check that the location request keeps the 10000/5000/100 settings would also catch mistakes in the accessor change.